When the server reports a day as "Geen KP", the day model must show nothing of a meal: no cook, not signed up, no eaters, no ETA and no comments. The model tests should pin all of that. The request test should check only parameter encoding, not which server host is used.

The model test feeds a day with status "Geen KP" that also carries a cook and ingetekend set to true. It then checks that kok is empty, ingetekend is false and eters is empty. It says nothing about dag.eta or dag.commentaren. So a day without a kitchen plan could keep an ETA or comments, and the test would not notice. I am adding both fields to the same list comparison, expecting eta to be null and commentaren to have size 0, so every meal field of such a day is checked in one assertion. If the model currently keeps either field for a "Geen KP" day, that reset still needs a look.

The request test ends by asserting the host of getURL(). That ties a test about encoding the parameter string to one server address, and the address probably depends on configuration. I am dropping that assertion and keeping the exact encoded string check. Other test files are being trimmed and reorganised in the same pass, so I keep this file limited to these two points.